In the third ability's handler, the command that sets the 15-unit cooldown sits inside an extra, pointless pair of braces. This makes the nesting harder to follow and makes it look as if the cooldown belongs to a narrower branch than it really does. I want that block flattened so the structure is easier to read, with gameplay behaviour exactly as it is now.

Inside the branch where the staff is held at the outer check, the cooldown call runs after the inner if/else. That else sends "You need the G-Warstaff to do this ability". The call is wrapped in a bare anonymous block. That block adds no scoping value. The only local it could scope is the pattern variable _serverLevel, and that is already confined to its expression. The extra braces only add an indentation level. They also invite a reader to mistake the block for a conditional, which is risky here: the comment above the call stresses that the cooldown applies even when no target was found.

I'm removing the bare braces and dedenting the comment and the guarded call by one level. I'm not moving the call or changing its condition. The guard on m_5776_() and m_20194_() stays. So do the CommandSourceStack arguments, permission level 4, and the "/cursedfate Addon SetCooldown " string formatted with 15. Placement after the inner if/else stays too. Only this file changes. A check should confirm that the cooldown is still issued when the staff is held but no target is found, and that it is not issued in the outer else branch.